Setting a BLOB field from an uploaded or local file does not reliably store exactly that file's content. The process writes into the existing blob value instead of replacing it, so the result depends on the driver. After the update, the field should hold the file's bytes and nothing else.

Today the process reads the file in 1024-byte chunks and writes each chunk into the Blob `b` at position `pos` with `setBytes`. It then hands that same object to `rs.updateBlob(fn, b)`. `b` is probably the locator taken from the current row. Writing through a locator behaves differently across drivers. Some reject it on an updatable result set. Others write straight to the stored value. None of them truncate, so a file shorter than the old value would probably leave the old tail in place. The logged `total` stays correct, but the stored value may not match it.

I'll collect the chunks in a `ByteArrayOutputStream` and set the column with `rs.updateBytes(fn, content.toByteArray())`. This gives the driver the complete new value and never touches the locator. I could truncate `b` first instead, but that still relies on locator writes, which is the doubtful part. The cost is that the whole file sits in memory, which is fine for the sizes this process handles. `pos` no longer does anything. An empty file becomes an empty byte array. A test should overwrite a longer existing value with a shorter file, and also with an empty one, then check that the stored bytes equal the file exactly.